ServerConnector still imports its collection helper, debug logger, dependency-injection parameter holder and analytics event types from packages with short, unclear names. Neighbouring files are moving to the standard Kotlin collections, Koin's parameter holder, the shared debug logger and the common analytics EventBus and ApiService. This class should use the same ones, so the code stays readable and consistent and the session is still created the same way.

Today createSession puts package_current and the connector itself into an Object array and resolves a ServerSession from the root registry scope. It passes a ParametersHolder built from a leading 2 and ArraysKt.J0(parameters). That form only makes sense against the unclear helper and holder it imports now. Once ParametersHolder comes from org.koin.core.parameter, I have to use that class's own constructor: a mutable list of values plus a second argument. I pass null for the second one, which probably leaves it at its default. The named equivalent of the list conversion is kotlin.collections' toMutableList. The leading 2 is probably a synthetic default mask, so it goes away rather than being mapped to anything.

The order of the parameters matters. ServerSession's definition probably reads them by position, so package_current must stay first and the connector second. The rest is import renames. DebugLog moves to app.debug, as in ServerSession, and EventBus and ApiService move to app.analytics3, matching the other files that now use those types. Every call site in this class needs a look to confirm it still compiles against the new types. A test should check that createSession returns a ServerSession that received both arguments in the right order, and that the event logging through EventBus still fires.